The second message list view model no longer fits the message layer around it. It reaches message operations through the repository type as if that type were a holder of helpers that take the manager as an argument. It also reports loading and errors through a UI-state helper that the base view model no longer offers in that form. Snapshots, message counts, list reloads, clearing and every loading spinner or error toast on the message list depend on this class. I want it to talk to the message manager it already holds and to report loading, completion and errors the way the base view model expects now, with no change in behaviour.

Five message operations in MessageListViewModel2 today go through MessageRepository: takeMsgSnapshot, getMessageInfoList, reqGetMsgCount, getMsgCount and clearDevMsgList. Each call passes messageManager = messageManager as its first argument. But MessageManagerProxyImp implements MessageRepository, so the repository looks like an interface the manager fulfils rather than a home for static helpers. The view model already calls messageManager directly for reqRefreshCloudMessages. I'll do the same everywhere and drop the indirection instead of adding a helper layer back.

That means using the manager's own parameter names. For takeMsgSnapshot these are devId, channelId, callback and filterChnList. For reqGetMsgCount and getMsgCount they are devId, channelList, msgType, msgSubType and timeISO8601. filterChnList wants a list, so getEffectiveChannelIds(refresh) and filterChannelIdList need toList(). reqGetMsgCount and getMsgCount still take the channel ids as they come. getMessageInfoList and clearDevMsgList take the index 0 and sort 0 positionally, as before. Neither snapshot call will pass startTime any more. Before I rely on that, I need to check how the manager chooses the snapshot's time range, because dropping the argument must not quietly widen what gets loaded. The count paths keep the time. reqGetMsgCount gets startTime as timeISO8601, and getMsgCount still falls back to 0 when startTime is null.

The second half is status reporting. Every updateUiState call maps one-to-one onto the base view model's updateLoadingStatus. message = "" becomes loadingText = "", requestFinished = true becomes dismissLoading = true, and errorMessage becomes toastMsg. Some of these sit inside manager callbacks, some on the main thread after withContext, and some in the ProgressCallback and ResponseCallback bodies. The order of calls in each block stays the same. In the first snapshot, onStart shows loading only when cleanCache is true. In onFinish, reloadMessages(false) runs, then the status value is set, then loading is dismissed. The error branches in the update handler and in requestCloudServiceInfo still turn errorCode into text through TPNetworkContext.getErrorMessage. The cloud service path still dismisses loading before it sets serviceInfoReady or shows the toast.

A few edge cases need care. If getMessageInfoList returns null, messageList has to keep its old value, which the let block already handles. The ProgressCallback dismisses loading on every onProgress, not only at the end. That is how it works now, and I'm keeping it as is. The getMsgCount result minus unselectedCount is unchanged, so the counting logic stays as it is.

In this class, the snapshot code takes a SnapDataStatus as its status argument. That type needs to exist in the bean package, and no caller gives it a value. The manager proxy also needs a place for the device's storage list. I'll add both alongside this change, and I still need to confirm the base MessageViewModel exposes updateLoadingStatus with these exact parameter names.

For tests, I'd use a fake manager. A snapshot with cleanCache true should emit a loading state on start. On finish it should reload from index 0, post the status and dismiss loading, and with cleanCache false no loading state should appear. The filter channel list should arrive intact as a list. refreshMessages should forward startTime and put the returned count into deleteResult. clearMessages should empty the local list and call clearDevMsgList with 0. A non-zero error code should surface as a toast carrying the mapped message text.